The transaction details model no longer lines up with the account, user and attachment repositories or with the transaction editor contract it implements. The editor's id is now nullable and exposed as a property, and its update operations use set/remove-style names. The details screen should keep working against these current contracts without any change in behaviour. There is also a bug: when the short-name lookup for a payee's BSB fails, the details stream should still emit the payee with no bank name. It should not break on a null fallback.

Today the model is written against an older shape of its collaborators. `findAccount` calls `getAccount` with a receiver-style lambda and declares `Observable<Account?>`. The payee flow reads `getAccounts()` and builds the account stream with `Observable.i0`. `buildDetailsSources` combines its sources with `Observable.t0`, and `attachmentRepository.getAttachments()` is one of those sources. The overrides still carry the old editor names: `updateInternalTransfer`, `deleteAttachment`, `addTags`, `getTransactionId`, `updateSelected` and `updateTax`. The editor interface now declares `val id: String?`, so the getter function has to become a property override that reads `transactionDetails.transaction?.id`.

The repository calls move to their current names. Accounts come from `findAccountWhere`, with an explicit `it.matchAccountId(...)`, and from `getAccountListWrapper()`. The payees are fetched with whatever `userRepository.getSavedMac()` yields, which is probably what `mPayeeModel.getPayees` expects now. The attachment source becomes `getMaxFileSize()`. I still need to check that `transactionDetails.update()` accepts that emission type and routes it to the right place. `findAccount` can return a non-null `Observable<Account>`, because errors already resume as empty. In the combiner, `PayeeList` is indexed through `size()` and `get(i)`, and `isFromSap` is called as a function. The loops keep their first-match `break` semantics and the biller-code pass still runs after the BSB pass.

The real behavioural fix is in `resolveBsbNames`. The current code applies `z0 { null }` to `getBsbShortName(bsb)` before mapping. If `z0` is an error-return operator, which seems likely though the name is unclear, then returning null inside a reactive stream is not a valid fallback. A failed lookup would probably surface as an error instead of a payee without a bank name. I move the fallback after the `map` so that it yields `Pair(payeeDetails, null)`. Any failure then produces the same value as the "no BSB" branch. The no-BSB branch switches to the `justObservable()` extension form, and `updateTax`'s rewrite uses `justSingle()` in the same way.

In `buildDetailsSources` the list holds observables of different element types. Once I replace `t0` with `merge`, inference needs help, so I type the list as `mutableListOf<Observable<out Any>>`. Otherwise Kotlin may infer a type that `merge` rejects. The list keeps the same sources in the same order, apart from the attachment source changing. Inside `updateTax` I read `transaction.id` as a property instead of `getId()`.

Other code has to follow along. Any callers of the old editor method names need updating, and so do callers that treated the id as non-null. `AccountTransactionsLoader` needs an explicit `Throwable` type in its `onErrorResumeNext` lambda to resolve the overload, so I should check for similar ambiguities here. The mock setups in existing tests for the accounts, user and attachment repositories will reference the old method names and need renaming. The imports for `W`, `f0`, `h0` and `z0` need to be explicit now.

Tests should pin down a few things. When `getBsbShortName` errors, the details still emit a pair with the payee and a null name. A missing BSB yields the same pair. A successful lookup carries the short name through. The combiner should keep the first matching payee on duplicates and let a biller-code match override a BSB match. `id` should be null before `get()` has loaded a transaction. `setTaxDeductible` should still throw `NoSuchElementException` when the notes update returns an empty list, since it calls `list.first()`.